The LED app cache holds per-caller package names, fingerprints, tokens, a verify-passed record and several hash and key lookups. Different threads, such as binder calls from several client apps, can read, write and clear it at the same time. Nothing coordinates that access today, so concurrent use can corrupt the underlying collections, lose entries, or leave a lookup seeing a half-finished clear. I want every read, write and clear on this cache to behave correctly under concurrent use, without changing what any method returns for a given state.

Each public method on LedAppCache works directly on one of its collections: uidPidPkgNameMap, uidPidFingerprintMap, uidPidTokenMap, verifyPassedList, cardIdHashMap, pkgNameHashMap, fingerprintHashMap and encPkgHashMap. The setters check their input and then put. The getters look up a key built by getKeyByUidPid, or built by joining cardId, pkgName and fingerprint, and then turn a miss into "" or null as their comments say. clear() empties the maps one after another. None of this holds a lock. These are probably plain HashMap and ArrayList instances, and I still need to confirm that where they are declared. If so, a put that races with another put or with a get can corrupt internal state. An ArrayList add racing with contains can throw or miss an entry.

The cache is most likely shared through a singleton and reached from binder threads, so I have to assume concurrent callers. clear() is the hardest case. It touches several maps, and another thread could store a fingerprint for a uid and pid in between, after uidPidFingerprintMap has been emptied, while the token map is still being cleared. The cache would then hold a partial mix of old and new state.

One option is to switch each field to a ConcurrentHashMap and make the list a synchronized or copy-on-write collection. That makes each operation safe, but clear() would still not be atomic across maps. ConcurrentHashMap also rejects null keys and values. getCardIdHash, getPkgNameHash and getFingerprintHash pass their argument straight through, so a null argument would start throwing instead of returning null, which changes behaviour. I prefer to mark every public method synchronized on the instance. The cache is small and each method does only a map or list operation, so contention on one monitor should be cheap. This keeps the existing null and empty handling exactly as it is, and it makes clear() atomic with respect to all the other methods. The getEncPkgKey and getEncPkgHash paths fetch a Pair and then read from it, and these also run under the same lock. That costs nothing extra.

Some things stay unchanged and I should keep them that way. setVerifyPassed still appends duplicates. The joined keys still have no separator. A null part in getEncPkgKey still turns into "null" in the key and simply misses. I am not changing semantics, only adding locking. The byte arrays returned by the getters are still the stored references, and the lock does not cover what callers later do with them.

Other things need a look. I need to check whether any code above these methods, such as a getInstance or a constructor, touches the collections without going through these methods, and whether it needs the same lock. I also need to check that no caller holds another lock while calling into the cache and that no cache method calls out while holding this lock. Otherwise a new lock ordering could cause a deadlock. getKeyByUidPid is probably a pure string builder, so calling it inside the lock is harmless.

A test should run many threads that each call setPkgName, setToken, setFingerprint and setVerifyPassed with distinct uid and pid pairs. Afterwards it should check that every value can be read back and that isInVerifyPassed is true for each pair, with no exceptions thrown. A second test should race clear() against setters and then check that the cache never ends up partly cleared. Existing single-thread expectations should still hold: "" for missing package names and fingerprints, null for missing tokens and hashes.